The applets screen no longer lines up with the project's shared helpers. The JSON parser and the chat helper's value-to-string lookup are now exposed under different names, and several other call sites across the app are being moved over too. The screen also builds its view model and sets up its action bar through calls whose names are unclear and hard to review. I want this screen to compile against the current helper API and use the standard, readable lifecycle and action-bar calls. Nothing visible should change: same tabs, toasts, dialogs and toolbar.

Today the activity parses cached tab JSON, broadcast hashtables and the "connectiondetails" extra with JsonParser2.parse. It reads these string fields (label, id, title, description, image_url, active_tab, data_type, type, text, resumeUrl, imageUrl) with ChatHelper.getString(value, ""). The view model is obtained through q2_2.d(this, factory).c(AppletDetailsViewModel::class.java). In onCreateOptionsMenu the action bar is configured through one-letter methods such as b0, l0, X, z0, x0 and d0. Nobody can tell what those do at a glance.

The need comes from the shared helpers. The parser entry point is now parseJsonValue, which also replaces fromJson elsewhere. The string lookup is now toStringOrDefault, and related helpers like getUserName are being renamed alongside it. Other files move in the same step: the applet action callback and the message search view model switch to parseJsonValue, and the callback reads network?.data instead of getResponse(). This activity has to follow, or the module stops building. I keep the edit to names only. Every call keeps its arguments and its "" default, so the null-and-empty checks after each lookup (isNullOrEmpty on activeTab, dataType, appletId) stay as they are.

For the view model I use ViewModelProvider(this, AppletDetailsViewModelFactory(cliqUser, application, appletId)).get(...). The factory is unchanged, so the per-user, per-applet binding the comment describes still holds. For the action bar I map the opaque calls to their readable setters. Those are setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle(appletName), setSubtitle(null) and setDisplayUseLogoEnabled(false). Each call keeps its argument and position. I leave m0, a0 and c0 alone for now. I'm not yet sure which setters they correspond to, and a wrong guess would quietly change the toolbar. That is worse than an unclear name. The whole block is already wrapped in a catch, so a mismatch there would be swallowed rather than crash, which is all the more reason not to guess.

I could keep the old names as deprecated aliases in the helpers and migrate gradually. But the other call sites are moving in the same step, and two names for one parser invites drift. A direct rename is the cleaner choice. I still need to confirm that toStringOrDefault returns the default for null and for non-string values the way getString did. I also need to confirm parseJsonValue still returns null, rather than throwing, for an empty or unparsable "connectiondetails" extra. The code after it relies on a null or non-Hashtable result being ignored, and the HashMap round-trip through toJson depends on the same behaviour.

Edge cases worth keeping in mind: tabs JSON that parses to something other than a Hashtable still hits the cast and throws. Tabs carrying both "sections" and "info" must still prefer sections. A banner with a missing "text" should still produce a toast with an empty string. An empty section id must still leave lastMessageId unchanged. None of this logic is touched, but the helper swap sits on exactly these paths.

Tests should pin down that cached tabs and live payloads yield the same labels, ids, indexes and info cards as before. They should check that a missing field becomes "" and not "null". A malformed "connectiondetails" extra should open no dialog. The view model should be the same instance across configuration changes. The toolbar should show the up affordance, the applet name as title and no subtitle.